The replace-icon dialog, and a few other screens, pick their images by raw integer resource IDs, and the dialog imports the R class from an ad library package rather than the app's own. Those numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong drawable or at nothing, and the app shows the wrong icon or crashes. The dialog should always show the nine launcher icon choices and the correct dialog artwork for each state, whatever the resource table looks like in a given build.

Today ReplaceIconDialog builds its icon list from R.mipmap.ic_launcher plus eight bare integers such as 2131558410, with labels from "计算器2" through "计算器9". It also sets binding.a with integers like 2131165678, 2131165675 and 2131165676 in the EMPTY, REPLACE and SUCCESS branches. Its R import is com.hhjz.adlib.R. aapt assigns these numbers, so they are not stable across builds. The ad library's R is probably only working here because ic_launcher happens to resolve through it. A compiler can't catch a stale literal. It just becomes a wrong image or a Resources$NotFoundException at runtime.

The fix is to import com.tt.llq.R and refer to every resource by name. The launcher variants become R.mipmap.ic_launcher_2 through ic_launcher_9, keeping the current order. The dialog images become R.drawable.pwd_dialog_icon_4 for EMPTY, pwd_dialog_icon_1 for REPLACE and pwd_dialog_icon_2 for SUCCESS. I'm choosing names over keeping the numbers and adding a comment, or over looking them up with getIdentifier. Names are checked at compile time and survive resource changes, while getIdentifier is slow and just as fragile. I need to confirm that these mipmap and drawable entries exist in the app module under exactly these names. I also need to confirm that each name matches the image the old number used to show, because a mismatch would silently swap artwork between states.

The same literal-ID pattern appears elsewhere, so I'll fix those places together. PasswordTextWatcher builds the same nine icons in the same order, with empty labels, and also imports the adlib R. SettingPasswordSuccessDialog uses pwd_dialog_icon_3 and pwd_dialog_icon_1. SettingTheActivity uses switch_on and switch_off. TheWebTintTask uses web_collect_off and web_collect_on and a color that becomes R.color.web_tint. Where a file has no R import yet, I'll add com.tt.llq.R. The icon list in PasswordTextWatcher and the one in the dialog must stay in the same order. Any icon-swapping code that maps a list position to a launcher alias probably depends on that order, so that mapping still needs a look.

A test should open the dialog in each IconState and check that binding.a shows the expected drawable. It should check that the adapter holds nine icons in ic_launcher, ic_launcher_2 … ic_launcher_9 order with the "计算器N" labels. It should also run a build with changed resources and confirm nothing resolves to the wrong image.